AdMob interstitials are declared, loaded and shown through types and methods with unclear names (a class under `c.f.b.b.a.a0`, callbacks named `a` and `b`, a show call named `d`). This is hard to read, and it is fragile against the Google Mobile Ads SDK. The interstitial code should use the SDK's public interstitial API everywhere it appears, so the project builds against the SDK and the loading behaviour is easy to follow.

In this activity, the static `interstitialAd` field has the type `c.f.b.b.a.a0.a_2`. The load goes through a static `a(...)` with an anonymous `b_2` callback. Its `a(LoadAdError)` method falls back to a backup network when `AdConfig.backupAdsEnabled` equals "1". Its `b(Object)` method casts and stores the ad. What those names stand for is unclear. The shape, though, matches `InterstitialAd.load` with an `InterstitialAdLoadCallback` and its `onAdFailedToLoad` and `onAdLoaded` methods. So I map each one to those public names and change only the identifiers. The backup-network switch and the caching into `MainActivity.interstitialAd` stay as they are.

The same field type, load call and callbacks appear in `StickerClickListener`, `PackClickListener` and `StickerDetailsActivity`, and the `d(Activity)` calls there become `show(Activity)`. All of these have to change together, or the assignments to `MainActivity.interstitialAd` will no longer type-check.

I keep the `Object` parameter on `onAdLoaded` and the cast into the field's type, so the current flow is preserved. Whether that parameter should be typed directly to match the SDK callback's generic signature is something I still need to confirm when I build.

A test should pin down three things. A successful load stores the ad in the static field. A failed load starts the backup network only when `backupAdsEnabled` is exactly "1". A cached ad is shown, and then a fresh load is requested.